The document model and exception types in the mathdoc packages use plain names such as ModelNode, CompositeModel, TextNode, ModelLock and NoReadAccessException. The view and controller classes they work with already use the Wmi prefix (WmiView, WmiMathDocumentView, WmiEditController, WmiParagraphView). Writers, importers and controllers therefore mix two naming styles, which makes the code harder to read and search. The core model and access-exception types should follow the same Wmi naming as the views, and every consumer should be moved over consistently. Behaviour should not change.

AbstractModelWriter is a good example of the mix. It stores the node it is writing as a ModelNode. initWriter takes a ModelNode and a Writer, checks both for null, then calls ModelLock.tryLock(model, 0) and, if that fails, ModelLock.tryLock(model, 1). It throws NoReadAccessException if neither call succeeds, so the fields keep their old values. getDocument returns a DocumentModel, and writeTextModel takes a TextNode. createView branches on CompositeModel or PlotModel, yet in the same method it passes a WmiMathDocumentView and a WmiEditController. Nothing here is broken. The problem is the naming. The model side has names like AttributeSet3, whose meaning is unclear, and TextStyle, which is really a font attribute set, while the view side uses the Wmi prefix throughout.

I will rename the types themselves and update every reference: ModelNode to WmiModel, CompositeModel to WmiCompositeModel, DocumentModel to WmiMathDocumentModel, ModelLock to WmiModelLock, TextNode to WmiTextModel and NoReadAccessException to WmiNoReadAccessException. The other files affected also use AttributeSet3, TextStyle and the update, write and index exceptions, which become WmiAttributeSet, WmiFontAttributeSet, WmiNoUpdateAccessException, WmiNoWriteAccessException and WmiModelIndexOutOfBoundsException. I considered leaving the old names as deprecated subclasses or aliases. That does not work well here. A subclass alias for an exception splits catch sites: a catch on the old type would miss throws of the new one. Aliasing a model class would break the instanceof checks in createView and appendNode in subtle ways. A clean rename keeps one type per concept.

Several names stay as they are: MathTreeUtils, ModelType, PlotModel, TextContainer, MathModel, WriterException and ModelPosition. I am limiting this change to the core node, lock, attribute and access-exception types, and I won't widen the scope.

Javadoc and comments need the same treatment. The @exception tags and the prose in checkModel, createView and initWriter name these types, and stale names there would mislead readers. All throws clauses must agree, on writeBody, write2, writeModel, delegateWrite, writeMathModel, writeTextModel, createView and createParagraphView. Because the exception is checked, any subclass writer or caller still declaring the old name will fail to compile. That failure is useful, because it flags every place that needs updating.

Other consumers move in the same step. HtmlFormatter's getFontAttributes, convertColorAttribute, writeParagraphImage and writeViewImage change. So do AbstractTextImporter's node fields, the attributes field and appendNode, and KeyInputHandler's imports. Further files are affected as well. Concrete subclasses of AbstractModelWriter implement writeBody, writeTextModel and writeMathModel, so they probably all need signature updates. I still need to grep for reflective or string-based lookups of the old class names, for example in serialization or configuration, since the compiler will not catch those.

The goal for tests is no behaviour change. The build compiling is the first check. Beyond that, tests should confirm the following. initWriter throws the read-access exception when both tryLock calls fail, and leaves the model and writer fields untouched. It still rejects a null model or writer with NullPointerException. getDocument throws NullPointerException outside a write. createView still sends composite and plot models to provider.createView and all other models to the paragraph path. Existing HTML and text import and export round trips should produce the same output as before.